The asset cache wraps several risky operations in a result-or-failure value: reading disk size, loading the index and its fallback candidates, hashing files, and persisting the index and per-entry metadata. These spots rely on helpers and types whose names (w3.a_2, w3.h_2, w3.i_2) say nothing about what they do, so it is hard to tell how failures are captured and told apart. Please make these paths use Kotlin's standard Result failure representation, keeping the behaviour exactly as it is, so a reader can follow the error handling.

Today each guarded block assigns either a real value or the result of w3.a_2.b(t) to a plain Object variable. Afterward the code does one of two things. It either checks instanceof w3.h_2 to swap in a default, or it calls w3.i_2.a(...) to get a Throwable or null. The disk-stat path falls back to Long.valueOf(MAX_BYTES). The digest path turns a failed hash into null before comparing with entry.sha256. The index-candidate, persist-index and persist-metadata paths log the throwable through Log.w and move on. The names w3.a_2, w3.h_2 and w3.i_2 are unclear. From how they are used, they behave like building a failure, the failure type, and pulling out its exception. That matches kotlin.ResultKt.createFailure, kotlin.Result.Failure and its exception field.

I will point each site at those standard pieces: ResultKt.createFailure(t) to build the boxed failure, and Result.Failure for the instanceof test. Where a throwable is needed, I will use a small inline conditional that reads ((Result.Failure) x).exception, or null otherwise. I could wrap the exception lookup in a private helper method instead, which would cut the repetition at the three logging sites. But a conditional at each site keeps every block self-contained and is easy to compare against the original call. I also need the imports for kotlin.Result and kotlin.ResultKt.

Accessing these from Java needs care. Result is an inline class, so at the Java level the values are plain Objects, and a failure is an instance of the nested Result.Failure class. createFailure and the exception field are not part of Kotlin's public surface in the usual sense. They are internal or published-API members, so I should confirm that this Java file compiles against the stdlib version the project uses, and that Result.Failure and its exception field are reachable from here. The success values (a Long from getTotalBytes, a hex string, Unit.INSTANCE) are never Failure instances, so the instanceof checks cannot misfire on them.

The edge cases should behave the same afterward. A StatFs failure still yields MAX_BYTES, which the nearby comment says gives about 341 MiB against the 256 MiB floor. A hashing exception still becomes null, which makes Intrinsics.areEqual false unless entry.sha256 is itself null. That last case deserves a look, but it is unchanged. Other files probably use the same w3 helpers and may need the same treatment, and whether the w3 classes can then go away needs checking across the project.

Tests should pin down each path. When StatFs throws, the budget uses MAX_BYTES. When the sha256 computation throws, the entry is treated as mismatched. When an index candidate is unreadable, a warning is logged and the fallback is tried. When persisting the index or metadata throws, the exception is logged and does not reach the caller.